The H100 device fragment decides when to rerun its periodic checks (the firmware repair query, the firmware update check, and the app update check) by comparing timestamps against a bare 86400000 literal in three separate places. Readers have to work out that this number means one day, and the explanatory comments are the only hint. I want the once-a-day interval expressed in a self-describing way throughout, so the intent is obvious at a glance and the three checks clearly share the same period, with no change in behaviour.

Right now three checks in this fragment each compare System.currentTimeMillis() against a stored timestamp plus the literal 86400000. The first compares against lastQueryTime, read from the CURRENT_SN + "H100QueryFirmwareTime" key, and gates queryFirmwareVersionRepair. The second compares against lastCheckUpdateTime and gates the firmware version check. The third, in APPCheckUpdate, compares against "APPCheckUpdateTime" and gates checkAppVersion. All three use a strict greater-than test. The number really does mean 24 hours, and the comments say so, but a bare literal invites typos and hides that these intervals are meant to match.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than adding a private constant to the class. That value is the same 86400000 milliseconds, it is a long, and it is already part of the framework, so there is nothing new to maintain. The only new import is android.text.format.DateUtils. I'm keeping the strict > comparison, the stored preference keys, and the surrounding comments that mention 86400000 ms as they are, since those comments still describe the interval correctly. The arithmetic stays in long, so overflow behaviour is unchanged. getH100FirmareVersion reportedly makes the same 24-hour decision, so it probably deserves a look for another literal, but I'm leaving it alone here.

Behaviour should be identical. A test can pin this down by stubbing the stored time and checking the boundary. At exactly one day after the stored time, none of the three checks should fire. At one millisecond past that, each check should fire.